The reminder SMS code uses terse or misleading local names. In the SMS sender, the customer id read from the appointment is called `cid`. The scheduler has similar names, such as the misspelled `theLastExecutedNotyficationID` and a capitalised `TableRecord`. These make the reminder logic harder to read and review. The variables should get clear, conventional names, and behaviour should stay exactly as it is.

In the SMS sender, a `long` is pulled from the appointment under the `tc_rsv_user_id` key and stored as `cid`. That value is used to fetch the customer through `CustomerRepository.getCustomerById`. It is also passed to `UserStore.getDisplayName` with modes 2, 0 and 1, which supply the recipient name and the first-name and name placeholders. `cid` does not say whose id it is, so I am renaming it to `customerId` at its declaration and at all four uses. The resource key `tc_rsv_user_id` is external, so it stays as it is.

This is a rename within one method, so every reference has to move together. If I miss one, the build will fail, which is an easy mistake to catch. Meaning cannot drift, since there is no other `customerId` in scope to shadow. Alongside this I am cleaning up the scheduler's `theLastExecutedNotyficationID` and `TableRecord` in the same spirit. In that file the preference key name `shPref_lastUsedRsvNotyficationID` must stay spelled as it is, because renaming it would orphan the stored counter. No new test is needed. The existing tests for SMS template substitution and for notification id cycling should pass unchanged, and that is the check that behaviour is identical.